The crash log cleaner no longer builds, because the logger's shared API client is now exposed under a different field name and type, and the old client class import no longer fits. Crash reports must keep being sanitized and sent exactly as before.

For each crash line, the cleaner reduces any URL with user info, port, path or query to its scheme and host followed by "/...". It takes the exception name before the first colon, trims it to its simple name and caps that at 40 characters. It then calls ClientLogger.sendLog with "crash", the short name, the cleaned text, an empty string and 3000. Before that, it reads ClientLogger.client into a local typed as core.ApiClient. Since the logger now provides the client as apiClient, with the type b4.l_2 (a name whose meaning is unclear), that read and the import both break.

I could drop the local altogether, because sendLog is called statically and the variable looks unused. Still, the field read might matter for initialization order, so the smallest safe step is to point the local at apiClient with the new type and remove the stale import. Any other code that reads ClientLogger.client probably needs the same update. A test should confirm that the URL reduction, the 40-character cap and the sendLog arguments stay unchanged.